PrinterManager models stored and discovered printers with its own `Printer` type. The code around it works with a different shared type, so the two keep getting out of step: conversions are needed, and the settings callback that loads printers calls a `load()` that does not line up with what the manager actually offers. I want the manager to use the shared choice type for everything it exposes: the stored list, discovery, adding, updating and sending. The callback should get its list from the manager's discovery. Behaviour must not change: role handling, migration of the old single-printer keys, and persistence all stay as they are.

Today `printers` is state seeded from the "printers" JSON in prefs. Each entry yields kind, id, a name that defaults to the id, and a roles set read through `TillComposables.jsonToStringList`. A parse failure gives an empty list. Only when "printers" is absent does the code fall back to the old single-printer keys. It builds one migrated entry with the three-argument constructor, so that entry has no roles. `listPrinters` offers the Telpo built-in only when the vendor is detected as "telpo". It then adds bonded Bluetooth devices, and after sorting it appends USB devices whose id is "vendorId:productId". Every one of these paths, plus `addPrinter`, `updatePrinter`, `savePrinters`, `findReceiptPrinter` and `printBytes`, is typed on `Printer`.

The problem is that this type is private to the manager's view of the world. The callers work with `Choice`, so every boundary needs a conversion or a mismatch. The loading callback calls `printerManager.load()`. What it really wants is the discovered list, which is `listPrinters()`. I could keep `Printer` and add mapping functions at the edges. That would leave two types that mean the same thing, two `sameIdentity` notions, and two places to keep the roles default in sync. Switching the manager to `Choice` outright removes the duplication. The callback can then call `listPrinters()` directly.

The change is mostly mechanical, but the role logic must come through exactly. In `addPrinter`, a printer that is already known keeps its roles and gains "receipt". A new one gets exactly {"receipt"}, whatever roles it was passed. `updatePrinter` replaces the matched entry's roles wholesale with the incoming ones. In both places I rebuild the entry through `Choice`'s copy helper, changing only roles. The call takes an unusual form, a null placeholder plus a mask of 7. It is unclear why it is written that way rather than as a plain named-argument copy, but kind, id and name have to come out untouched. The list helper becomes a plain `jsonToStringList` call, so I need to check that it resolves to the same function the old qualified call used.

Edge cases are mainly about the constructor. The migration path still calls `Choice` with three arguments, so `Choice` needs a default for roles that gives an empty set, and `sameIdentity` has to exist on it with the same meaning as before. I also need to confirm that `findReceiptPrinter` still reads a `roles` field, and that `printBytes` still switches on `kind` with the same strings ("builtin", "bluetooth", "usb"). With null prefs, `savePrinters` still updates the in-memory state first and persists nothing.

Beyond this file, the loading callback switches to `listPrinters()`, and its surrounding try/catch still turns any Throwable into a failure value. The same callback also changes how it launches the device-model registration and refresh coroutines. I should look over those together, since they ride along in the same place. Any other code that constructed or pattern-matched `Printer` probably needs the same rename. I should search for remaining references before removing the old type.

Tests should pin down four things. First, a round trip: save a list of `Choice` entries with mixed roles, rebuild the manager from those prefs, and get the same list back, including name defaulting to id when it is missing. Second, migration: with only the old keys present, exactly one entry appears and it has empty roles. Third, `addPrinter` on a known printer adds "receipt" and keeps its existing roles, while on a new printer it ignores the roles passed in. Fourth, `updatePrinter` replaces roles and leaves kind, id and name unchanged, and `findReceiptPrinter` returns the first entry holding "receipt".